When the account is logged in on another device, asking the socket manager whether it is connected crashes with a null pointer instead of simply answering "no". The disconnect handler also needs to stay idle in that state, rather than trying to relink Bluetooth.

Today isConnected() calls shareSocket().connected() directly. Its own comment says shareSocket() returns null when logged in elsewhere, so any caller in that state gets a NullPointerException. I'll hold the result of shareSocket() in a local variable and return false when it is null. That keeps the single call and gives callers a plain boolean without a new precondition. In onDisconnect(), the guard currently uses isSocketNull(). I'll make it check SharedUtils.isLoginOther() and the socket field directly. That way a forced logout never reaches KayoUtils.autoLinkBle(). It probably also avoids isSocketNull() going through shareSocket() from inside the disconnect callback, though I still need to confirm what isSocketNull() does.

The early return still skips the timer cleanup, as before. With an account still stored, the next beat calls shareSocket() to reconnect. I'll update both doc comments to match. Tests should check three things. isConnected() returns false rather than throwing when logged in elsewhere. It returns the socket's connected state otherwise. The disconnect listener does not call autoLinkBle() when isLoginOther() is true or the socket is null.